On the all-claims catalog screen, typing a claim ID into the search hides the sort panel, but clearing the search never brings it back. The sort controls should reappear once the ID search is emptied. Stopping the screen should also always release the geolocation service binding.

The ID search hides `sortClaimsLayout`. The panel should return through `showBottomSheetSortFilter`, but that method also sets `View.GONE`, so the panel stays hidden for good. The fix is to set `View.VISIBLE` there. A test should load one claim and type an ID that does not exist, then check that the panel is GONE and the list is empty. It should then clear the search, wait for the claim to come back and check that the panel is VISIBLE.

While I'm in `onStop`, the unbind only runs when `isBindGeolocationService` is true. That flag is set when the connection is reported, not when the bind is requested. If the screen stops before the connection arrives, the binding made in onStart probably leaks. I will call `unbindService` every time inside the existing block and still clear the flag so `geolocationService` is not used afterwards. `unbindService` throws if nothing is bound, so I still need to check that onStart binds under the same condition that guards this block in onStop.